The invoice history screen, and other screens that use shimmer placeholders, call library members by opaque names like `a()`, `b()`, `c()` and `changeType.c`. Nobody can tell what these do. They should use the readable names so that loading, cleanup and title logic can be reviewed and maintained safely.

In `InvoicesViewController`, `onDestroyView` releases its subscriptions through `disposable.a()`. `onChangeEnded` sets the toolbar title only when `changeType.c` holds. `setLoadingState` toggles the shimmer placeholder with `b()` when loading and `c()` when done. From the surrounding code and comments, these are clearing the disposable container, the "is entering" flag of the controller change type, and starting and stopping the shimmer. I'll switch to `clear()`, `isEnter`, `startShimmer()` and `stopShimmer()`. Using `clear()` rather than `dispose()` keeps the container reusable if the view is recreated, which probably matches the current intent.

`PendingDocsActivity` has the same shimmer calls in `showLoading` and `hideLoading` and needs the same renaming. Other call sites probably need checking too. Behaviour should stay the same. A test should confirm the shimmer starts and becomes visible while loading, stops and hides afterwards, and that the title is set only on enter transitions.